The password-recovery-by-phone screen starts watching the SMS provider so it can pick up verification codes. It never stops watching when the screen closes. That leaks the activity and keeps forwarding messages to a handler whose screen is gone. The watcher should stop when the activity is destroyed.

Right now the method that sets up SMS watching creates a local SmsObserver with `this` and smsHandler. It registers the observer on content://sms with descendants included. Nothing keeps a reference to it, so nothing can ever unregister it. The content resolver keeps the observer alive after the activity finishes. That probably pins the activity and its handler in memory. Any incoming SMS would still be parsed and posted as what = 1 to a handler belonging to a dead screen. Opening the screen several times stacks up more observers.

I'll turn the observer into a field and unregister it in onDestroy. onDestroy pairs with the place where registration happens, and the observer only matters while the screen exists. I'll null-check first because registration may not have run before the activity is destroyed. I'll clear the field afterwards so a repeat call is harmless, then call super.onDestroy(). A test should finish the activity and confirm that a later SMS change no longer reaches smsHandler.